The string-keyed JSON transform in the parser core is still built on the project's own lambda base class and `AdPlacementKey` interface. It also returns banner fragments of the old listing `Item` type. It should use the standard Kotlin function types and the shared `BannerFragment` and image-record model, like its sibling transforms, so that callers expecting a plain one-argument function can use it.

Right now `StringKeyedJsonTransform` extends `LambdaBase` and implements `AdPlacementKey<Object, BannerFragment<Item>>`. Its `invoke` runs a JSON step with the captured `val$delegate` string only when the argument is a `JSONObject`, then wraps the argument. The sibling transforms (`PassThroughJsonTransform`, `FlaggedJsonTransform`, `ZeroGatedJsonTransform`) are moving to `kotlin.jvm.internal.Lambda` and `Function1`, and to `app.core.main.data.model.BannerFragment`. This one would be left as the odd one out. It would also carry an element type that no longer lines up with what the record parser produces.

I swap the base class and interface to `Lambda` and `Function1`. I switch the element type to `ImageRecord`, since `ResponseMapper.instance` returns `BannerFragment<ImageRecord>` from `ImageHelper.parseRecordList`. I leave the `invoke` body alone, including the `JSONObject` check and the skip for null and other arguments. Callers that typed the result as `BannerFragment<Item>` still need a look. A test should confirm two things: a `JSONObject` argument gets the captured string written by the step, and a null argument still yields a wrapped fragment without it.